The small runnable and listener classes that act on the docs and review activities are hard to read. Their run/onClick bodies copy the activity field into a local with an awkward name, and their constructor parameters carry the same clumsy names. Behavior should stay exactly the same. Only the readability needs improving, so future fixes in these helpers are easier to review.

In CameraButtonEnabler.run, the activity field is first copied into a local named hVDocsActivity. That local is then used to set captureEnabled, read captureButton, and update the button's tint, image resource, clickable and enabled state. The constructor parameter has the same name. The local adds nothing, because the field is assigned only in the constructor. So I'll use the activity field directly and rename the constructor parameter to activity, assigning it through this.activity. I'll keep the imageView local, since it is the null-checked value passed to ImageViewCompat.setImageTintList.

The order has to stay as it is: captureEnabled becomes true before the null check, as the existing comment says. The same cleanup applies to ErrorResponseRunnable, DocsBackClickListener and PageListUpdater, where the list local becomes the pages field. The behavior does not change. A test should confirm that captureEnabled is set even when captureButton is null, and that when the button exists it ends up clickable and enabled.